When I go back from a deeper channel screen to an earlier channel screen, the app still treats the deeper screen's level and list source as current. Returning to a channel screen should make its own level and list the current ones again, so later actions act on the screen the user sees.

Today FrontChannelActivity reads AppState.currentSource in onCreate, keeps it in a local variable for the download, and never touches the shared state again. Opening a nested channel changes AppState.level and currentSource. Going back only resumes the earlier activity, so the global state still describes the screen that was left. Anything that reads AppState after that, like the next card click, works against the wrong list.

My fix is to capture the level when the activity is constructed. I'll also keep the source as a field instead of a local, and put both back into AppState in onResume. I won't try to undo the state when the child activity finishes. Any screen can be left in several ways, and resuming is the one moment that always means "this screen is current again."

The test builds the level-1 screen through a controller so it can be paused and resumed. The pause and resume happen after the level-2 screen, an upgrade screen, a videos screen and a playlists screen have been opened from the level-1 and level-2 channel screens. After the resume, the test asserts that the level is 1 and that currentSource is the year-list URL again.